The view-binding classes for our activities (ChallengeContractIntroductionActivity, ChallengeCalendarActivity, LearningPlanStartActivity, LearningPlanDetailsActivity and others) do not use ButterKnife's own helpers and annotations. They rely on classes in the `d` and `i3` packages whose names, such as `f_2`, `c_2`, `g1_2` and `i_2`, say nothing about what they do. That makes the bindings hard to read and review, and ties them to code outside the binding library. The bindings should use ButterKnife's real API and the standard AndroidX annotations directly. What each binding finds, casts and forwards on click should stay the same.

Right now the two-argument constructor of ChallengeContractIntroductionActivity_ViewBinding fills every field through calls on `f_2`. `f_2.f` takes a source view, an id, a "field 'x'" label and a class, so it is the typed required lookup. `f_2.e` takes no class and returns a plain View, as the `vLine2` assignment shows, so it is the untyped required lookup. `f_2.c` takes an already-found view plus a class, so it is a cast with a label. The five clickable views (`iv_back`, `iv_back1`, `tv_no_sign_up`, `tv_start`, `tv_share`) each get an anonymous `c_2`. Its one method, `a(View)`, forwards to `target.onViewClicked`. The constructors carry `@g1_2`, and `unbind()` carries `@i_2`.

These map one-to-one onto things the class already points at. It implements `butterknife.Unbinder`, and its shape is exactly that of a ButterKnife binding. So the plan is to swap `f_2.f`, `f_2.e` and `f_2.c` for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `c_2` and its `a` become `DebouncingOnClickListener` and `doClick`. `@g1_2` becomes `@UiThread`, and `@i_2` becomes `@CallSuper`. These are the library's and AndroidX's own names for those roles, so readers and tools can recognise them.

I considered two other routes. I could keep the `d` and `i3` classes and just document them, or I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`. Keeping them leaves every reader decoding `f_2.c` versus `f_2.e`. Rewriting by hand would drop the labelled error messages that the "field 'ivPhoto'" strings exist for. It could also change click timing, and it would be a far larger edit across many files. A mechanical rename keeps every id, label, field type and ordering exactly as it is. That includes the decor-view lookup root in the one-argument constructor and the null-target guard in `unbind()` that throws "Bindings already cleared."

There are edge cases to watch. `DebouncingOnClickListener` ignores a click that arrives right after another one. I still need to check whether `c_2` behaved the same way. If it didn't, double-taps on `tv_start` or `tv_share` would now behave differently, and I'd want to know that before calling this behaviour-neutral. The `vLine2` field must keep using the untyped lookup, not the typed one, because it is declared as a plain View. `@CallSuper` on `unbind()` now obliges any subclass to call up. That is probably harmless, because these bindings are not meant to be subclassed.

The same rename applies to the other binding classes. LearningPlanStartActivity_ViewBinding and LearningPlanDetailsActivity_ViewBinding only need `Utils` and the two annotations, because they bind no clicks. ChallengeCalendarActivity_ViewBinding needs the listener swap for its back button too, plus the untyped lookup for `line` and `vLine2`. I still need to confirm that the build declares the ButterKnife runtime and `androidx.annotation`. Once nothing else refers to the `d` and `i3` classes, they can probably be removed, but I'll search the project first.

A test should inflate ChallengeContractIntroductionActivity and construct the binding after `setContentView`. It should assert that each field is non-null and of the declared type. Clicking each of the five views should reach `onViewClicked` with that view. A second `unbind()` should throw the "Bindings already cleared." error. A layout missing a required id should fail with a message that names the field label. Covering the calendar activity's back button in the same way would pin down the listener swap there as well.